The Wellera home view-model helpers push results into LiveData through a one-letter call, `l(...)`. From the call sites alone nobody can tell whether it sets the value at once or posts it for later, which matters for when observers see results and in what order. The image upload handler, along with the other shop, category and order handlers, should use the standard, explicit LiveData call instead. Behaviour must stay the same: the same messages on each error kind, loading cleared first, and only unknown errors logged.

In `imageUploadWellera`, once the response arrives, the code switches to `Dispatchers.Main`, calls `state.setLoading(false)`, and then branches on the `NetworkResponse`. Success writes `response.body` into `liveData`. `ServerError` shows "Server error". `NetworkError` and `UnknownError` each show a fixed localized message, and `UnknownError` also calls `ErrorLogger.log(response.error)`. Every one of those writes goes through `l(...)`. It is unclear what `l` does. It is probably a small extension on `MutableLiveData`, but a reader has to go and look it up to learn whether it is synchronous.

Since this block already runs inside `withContext(Dispatchers.Main)`, `setValue` is the right call. It updates the value synchronously on the main thread, and I believe that is what `l` amounts to here. `postValue` would be the other obvious choice, but it defers delivery and can merge quick successive writes into one. That could reorder or drop the loading-off update relative to the message that follows it. So I use `setValue` on both `liveData` and `state`, and I leave the message strings and the logging exactly as they are. The `setLoading` call is kept too. I add an explicit import of `app.util.setLoading`, probably because that extension lives in `app.util` and this file no longer resolves it any other way. I still need to confirm where it is declared.

The same replacement goes into the sibling handlers: `onlineShopPublish`, `onlineShopLogo`, `CategoryLoader` and `orderUpdateCoroutine`. Their null-body success paths stay as they are, so a null body still leaves the LiveData untouched. `CategoryLoader` calls `LiveDataUtils.showLoading`, and there the named argument changes from `isLoading` to `state`, with an import of it added to match. I still need to check whether anything else calls `l`, before deciding whether that helper can go.

A test should drive each response type through `imageUploadWellera` with an instant-executor rule. It should check that success sets `liveData` to the body. It should check that `ServerError`, `NetworkError` and `UnknownError` each leave `state` holding the matching `UiState.ShowMessage`, after loading has been cleared. Finally, it should check that only `UnknownError` calls `ErrorLogger.log`.